The activity-bound background tasks in the app each subclass the progress-task base with their own generic parameter order and their own names for the background, progress and result hooks, such as loadGrades/renderProgress/renderResult here. That makes every task read differently and mistakes hard to spot. The grade list loader should follow one shared shape: activity type first, and the standard AsyncTask hook names. Loading behaviour must stay the same.

GradeListTask extends ProgressTask<Void, Void, Void, GradeListActivity>, with the activity last. It overrides loadGrades for the background work, renderProgress to hand cached items and data to onGradeLoaded with false, and renderResult to hand them over again with true. The book list tasks and the upload task do the same job, some with a different generic order and all with different hook names. I am moving all of them to ActivityTask<Activity, Params, Progress, Result> from com.jalrorix.util. I am not just renaming the ProgressTask hooks in place, because ProgressTask is still used by BookInitTask in a different form. A base that takes the activity first and uses doInBackground, onProgressUpdate and onPostExecute reads like AsyncTask and keeps the subclasses consistent.

For this class the work is the import, the new superclass with GradeListActivity first, and renaming the three overrides. The bodies stay as they are. The isFinishing guard remains, and renderResult's parameter named data still shadows the field, so this.data has to stay. The class comment still mentions renderProgress and renderResult and needs a look. A test should check that the progress hook delivers with false, the post-execute hook delivers with true, and nothing is delivered to a finishing activity. @Override will catch any hook I miss.